The programme-edit "my SPU" fragment talks to its pull-to-refresh layout through types with unclear names (f_2, g_2, e_2) and single-letter methods (J, g, b, e, F, f, q, c, a, u, I). It is nearly impossible to tell what each call does, which makes the paging and no-more-data logic hard to review or change. Sibling list fragments are moving to the refresh library's readable public API. This fragment should do the same, using the library's named listener and layout types, with the same refresh, load-more and empty-state behaviour as today.

Right now the fragment registers two anonymous listeners on refreshLayout. A g_2 is passed to J and implements a(f_2). It calls b(2000) on the layout and, if LoginService reports a session, asks mPresenter.loadProgrammeList for page 1 with the "spuId" argument. An e_2 is passed to g and implements c(f_2). It calls e(2000), bumps pageModel's current page, and then loads. In the login-less branch the layout gets F(false) and f(false), with a one-column grid. With a session it gets F(true), f(true) and q(), with four columns. The response handler calls c() and a(), replaces pageModel, and on page 1 toggles f based on a zero total. When adapter.getData().size() equals data.getTotal() it calls u() and I(true), and otherwise I(false).

None of that can be read without guessing. The letters give no hint whether a call enables refresh or load-more, finishes an animation, or marks the list as complete. The sibling fragments that call the same methods are being rewritten against the refresh library's readable API: RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus setOnRefreshListener, finishRefresh and similar. This fragment should match them so the same library is used the same way everywhere.

I build the mapping from the sibling files, since they pair each old letter except F with its name. J becomes setOnRefreshListener and g becomes setOnLoadMoreListener. b(2000) becomes finishRefresh(2000) and e(2000) becomes finishLoadMore(2000). F becomes setEnableRefresh and f becomes setEnableLoadMore. q is autoRefresh, and c() and a() are finishRefresh() and finishLoadMore(). u is finishLoadMoreWithNoMoreData and I is setNoMoreData. The callbacks a and c become onRefresh and onLoadMore, each taking a RefreshLayout. The imports swap to the library's api and listener packages. StateListener and the project resource imports are not part of this.

I keep this to a pure renaming and do not touch the logic around it, even where the existing comments point at odd spots. Those spots are that the page counter advances before the session check, and that completion needs an exact size match. Fixing either would mix a behaviour change into what should be a mechanical switch, and it would also make this fragment differ from its siblings. If those deserve fixing, that belongs in a separate change across all the list fragments.

The edge cases are about keeping every call on the right side of a branch. Without a session, both refresh and load-more must end up disabled. A first page with total zero must disable load-more and return before the completion check. The no-more-data pair must still fire only on an exact match. The pair in the response handler is finishRefresh() then finishLoadMore(). The listener-local parameter shadows the field, so the finish calls inside the callbacks still act on the callback's layout. Other files that use the same short names, such as those using the skeleton screen, SmartUtil.dp2px or EventBus, are changing alongside. Any remaining references in the project to the old e.s.a.b packages still need a look so nothing depends on them once the build no longer provides them.

A test should pin down these points:
- Pull-to-refresh without a session sends no request, and with a session it requests page 1.
- Load-more increments the page number before the request.
- A page-1 response with total zero leaves load-more disabled.
- A response that brings the adapter size up to the total puts the layout into the no-more-data state, and a short response clears it.
- The login-less state leaves both gestures disabled with a one-column grid, while the logged-in state auto-refreshes with four columns.